The reader has two behaviours that no test covers. Volume keys should turn pages only after the reader enables that option in the settings panel. The "View book" menu action should open the book's page in the tab-bar activity. Both could regress without anyone noticing. I want tests that pin them down: volume keys are ignored by default, they move forward and back once enabled, and "View book" lands on the right book.

ReaderTest already drives the reader through openReader, tap and waitReading, and it reads AppRun.store.state to confirm state changes. I am adding a volume-key test that dispatches a KEYCODE_VOLUME_DOWN key-down event straight to the activity before touching any setting. After idling the main looper, view_pager.currentItem has to still be 0, which shows the default is off. Next I open the settings panel through bottomBarButton, wait for settings_panel to be shown, and click volumeKeysSwitch. I wait for the store's enableChangePageWithVolume to flip instead of assuming the click applies at once. Then volume down should bring the pager to page 1 and volume up should bring it back to 0. Testing both directions matters, because a reversed mapping is an easy mistake to make.

For "View book" I call onOptionsItemSelected with the menu item whose id is action_view_book and take the next started activity from the shadow. I only assert the TabbarMainActivity class name, since the route goes through the main graph's deep link and its exact URI is an internal detail. To show the link really resolves, I build that activity from the intent and wait until "Pride and Prejudice" appears. This probably relies on the fixture book that openReader loads. No production code needs to change for these tests.